The common base type for all chat-flow items is still called ChatItem2. The name says nothing about what the type is, and the trailing number suggests an old or alternate version of something, which confuses anyone reading the timer, the item parser, the providers or the item subclasses. I want this type and its nested kinds (pending events, analytics data and analytics types) to go by a clear name that ties them to the chat flow. This should be a pure rename: script parsing, threshold timing, event matching and analytics must behave exactly as they do now.

This file is built around ChatItem2. The ThresholdTimer interface and its Handler-backed ThresholdConfig take and hold one. ThresholdCallback turns an expired item into a THRESHOLD_EVENT carrying the item's id. ItemUtils.arrange drops items whose id was already seen, and ItemUtils.matches compares a ChatItem2.PendingEvent with a FlowEvent. ItemProvider and ItemSourceProvider return lists of ChatItem2 built from the JSON script. The parser also constructs ChatItem2.PendingEvent, ChatItem2.Analytics and ChatItem2.AnalyticsDataType through their qualified names. The type itself is fine. The only problem is its name, which gives a reader nothing to go on.

I am choosing ChatFlowItem. It matches ChatFlow, ChatFlowImpl and ChatFlow.FlowEvent, so the item type visibly belongs to the same engine. I considered keeping ChatItem2 and adding a Kotlin typealias with the new name, which would let call sites move over gradually. That does not work here. Item subclasses such as RangedResult and HeadlessButton are Java classes that extend the base type, and Java cannot see a Kotlin typealias. They would still have to name ChatItem2, so the old name would never go away. A straight rename across every user is cleaner and leaves one name in the codebase.

Most of the work is mechanical, but the nested types need care. Every qualified use has to change: PendingEvent in matches and parseItem, Analytics and AnalyticsDataType in the analytics helper, and the listener type ((ChatItem2) -> Unit) on ThresholdConfig and ThresholdCallback. Nothing else in this file should move. start still casts to ChatBubble and reads config.threshold. arrange still uses retainAll with a HashSet, so the first occurrence wins. matches still treats a null trigger value as a wildcard. The JSON keys the parser reads ("id", "appearAfter", "pendingEvent", "analytics", "itemGroups", and "type" with its "user" value) are data, not type names, and stay as they are.

Outside this file, the base class declaration itself must be renamed. ChatFlowImpl needs the same change in its item list, lastShownItem, applyAction, presentItem, applyMatchedAction, hasVideo, trackAnalytics, currentItem and nextItem. The Java subclasses need new extends clauses, fields, constructor parameters and overridden getters such as getPendingEvent and getAnalytics. Other item classes and any UI or adapter code that mentions ChatItem2 probably need the same edit. I still need to search the whole project for the old name in places the compiler will not catch: shrinker or keep rules, reflection, serialization by class name, and doc comments.

The one real risk is something that depends on the class name at runtime. The Java hashCode and equals methods only use field values, so they are unaffected. If any persisted state or analytics payload records the class name, though, renaming would change what gets stored. That still needs a look before I call this behaviour-neutral.

For tests, compiling is most of the proof, but a few behaviours should be pinned so they survive unchanged. arrange should keep the first item for a repeated id and preserve script order. matches should accept any value when the trigger's value is null and require equality otherwise. When a bubble's threshold expires, the callback should send THRESHOLD_EVENT with that bubble's id. Parsing a small script should produce items with the expected PendingEvent fields, and should map an analytics "type" of "user" to TYPE_USER and anything else to TYPE_LOG.